When fetching participant results for a review fails partway through, a partly filled list stays cached under the review URL, and later calls return those incomplete results without asking the server again. The cache should only ever hold complete results, so a failed fetch gets retried.

Right now, on a cache miss for reviewUrl, the code stores a new ParticipantResultModel with an empty ArrayList in participantResultCache before querying the server. It then fills that same cached list as results arrive and finally calls setResultsSystemProperties on it. The comment above the lookup admits the flaw: if anything throws during the fetch, the half-filled list stays in the cache. Every later call then takes the else branch and returns participantResultModel.results as if it were complete.

I'll collect results into a fresh local ArrayList and put it into the cache only after the fetch and setResultsSystemProperties have both finished. I'll keep taking .results from what put returns, since the current code already relies on put handing back the stored model. I'll also reword the comment. A failure then leaves nothing cached, and the next call queries again. A test should make the fetch throw partway, then check that a second call queries the server again and does not return a partial list.